Syncing with the server goes wrong in three ways. When the server sends age, height or weight as JSON null, profile sync fails instead of keeping the current values. A profile change the user makes while a sync is running is overwritten by the server's older copy. A dropped user removes the Ask the Docs category with the same id and is then written back anyway. Unanswered questions, which carry nulls for the answer, responder and answer time, also break. Nulls should be treated like missing values, local edits should survive until the next sync, and dropped users should disappear.

The profile part of the sync checks each field with has() before reading it. has() is true for a key whose value is JSON null, so a null age, height_in_inches or weight_in_pounds reaches getInt, which cannot turn a null into an int and probably throws. The profile is then left part-applied. The due date already skips nulls, and I want age, height and weight to do the same. isNull is true both when the key is missing and when the value is null, so a single negated check covers both cases. Exercise level and weekly emails come back as a string and a boolean. I leave their presence check as it is, so whether a null there is handled still needs a look.

The second profile problem is a race. Each field the server writes is stamped with the current syncPeriod under a key such as "Age Updated In Period". A local edit during the running sync probably stamps a later period. The server copy was fetched before that edit, so writing it would overwrite newer user data. Before writing each of the five stamped fields, I compare the stored period, which defaults to 0, with syncPeriod and only apply the server value when it is less than or equal. A local edit made during the sync is kept and goes out on the next one. This mirrors how the due date is handled, so I add a comment pointing that out rather than building a separate mechanism. An alternative would be to lock the profile during sync, but the period stamps already exist and cost nothing extra.

The user list has a plain bug. When dropped is true it calls deleteAskTheDocsCategory with the user's id, which removes an unrelated category, and then it falls through and writes the user anyway because there is no else. I need a matching deleteUser in DataBaseHelper that deletes from ZUSER by ZID. I make the name check an else branch so dropped users are never written. The comment above that branch should mention dropped users too. Because idList and userNameList must stay index-aligned, I need to confirm both are only appended inside that branch, which it appears they are.

Questions have the same has() problem for answer, responder_id and answer_updated_at. An unanswered question sends nulls there. getString on a null probably yields the literal text "null", getInt fails, and the date parsing would try to read a null timestamp. Switching to isNull keeps these as Java null, the same as a missing key. asker_id already uses that pattern, so this makes the block consistent. I should check that the database layer stores a null answer as something harmless. It probably reads back as an empty string.

Tests should cover each case. Processing a user object with null age, height and weight must leave the age at its earlier value, 31 in the existing sync test. A category and a user with the same id, followed by the user being dropped, must leave the user gone and the category still named. A question with null answer, responder and answer time must store without error and read back an empty answer. The period guard deserves a test of its own too, with a stamp above syncPeriod and a server value that must not win.